DelaySuspendLambda, the coroutine body that waits for a delay (kind 0 uses the delay passed in, kind 1 the stored one), is written against opaque names: its base class, the scope type it casts to in invoke, and the call that checks the resumed result. That makes it hard to read and tie to the standard Kotlin and kotlinx coroutine machinery it relies on. Other coroutine bodies in the project are moving to the real library types. This one should do the same, so it reads as an ordinary suspend lambda and still compiles. Its label handling and delay behaviour must not change.

Today the class extends `p40.i_2` and implements `Function2`. Its `invoke` fallback casts the first argument to `u70.f0_2` before calling `create(...)` and then `invokeSuspend(Unit)`. Each `invokeSuspend` branch starts label 0 and label 1 by passing the incoming result to `vs.h.I`. From how they are used, these are probably the standard suspend-lambda base class, `CoroutineScope`, and the rethrow-on-failure helper, but the names say none of that. I want to use `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `throwOnFailure()` directly. The sibling classes `SuspendBlock`, `SessionLauncher` and `EffectCollector` are getting the same treatment, so the code base stays consistent.

`SuspendLambda` and `throwOnFailure` are internal to the standard library. A public class that extends an internal type and calls an internal extension won't compile unless the file is annotated with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`, the same annotation the sibling files use. I could instead rewrite the class as a plain `suspend` lambda and drop the hand-written state machine. But other code constructs it directly and depends on its `label` and `delayMillis` fields, so I'm keeping the shape and only swapping the type references. I'm also leaving the delay calls `u70.i0_2.p` and `u70.i0_2.q` and the error call `v0.o_2.c` alone. This file already imports `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so the suspension comparisons need no change. Callers that pass a scope into `invoke` must hand over a real `CoroutineScope`, and they probably already do. That's worth checking.

The control flow stays exactly as it is. `label` is set to 1 before suspending, label 1 only rethrows a failure, and any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. A test should check three things for both kinds. A first `invokeSuspend` suspends and moves `label` to 1. Resuming with a successful result completes normally. Resuming with a failure `Result` throws that exception at both label 0 and label 1.